The prabayar text watcher builds its operator request with an unclearly named JSON type, `O4.r_2`, and its terse `f` call. The purchase view model and the request code now take a Gson `JsonObject`, so the watcher's parameters have to match for purchase requests to keep compiling and working.

Today `operatorRequestParams` creates an `O4.r_2`. It collects the entries of `fragment.emptyVouchers` whose product name equals the first pending voucher, then puts `operator_id` from the first such operator via `f`. The `launchRequest` method of `PurchaseViewModel` is switching to accept a `JsonObject`. Other call sites, such as the challenge coroutine, are moving from `f`/`g` to `addProperty`. So this watcher must build the same type, or the call no longer type-checks. Keeping `r_2` and converting it at the boundary would be possible. That would just keep an unclear name alive, so I switch the return type and construction to `JsonObject` and use `addProperty`.

The logic itself does not change. The edge case still stands: if no operator matches, `ListHelper.first(sameProduct)` might not give an operator, so `getId()` could fail. Whether that can happen needs a look. A test should pin down that the resulting object carries `operator_id` equal to the first matching operator's id.